Three Robolectric test classes each simulate a remote phone connecting to the app by digging through the Bluetooth service's private fields with the same chain of reflection calls. It is copied three times, so any rename inside the service breaks all three in different places. That reach into private fields belongs with the rest of the host-side simulation in one shared place, and each test should just ask for "a device connects to the player". The remote-control test also carries its own file-walking cleanup of the Music folder, which should be dropped as well.

Right now acceptDevice in the remote-control test gets the BluetoothServerSocket by walking from PLApplication's remote adapter to its "mService" field, then "mAcceptThread", then "mServerSocket". It passes that socket to shadowOf(server).deviceConnected(mDevice) and hands the resulting socket to link. MainScreenTest does the same walk inline. RemoteRulesTest builds its own BluetoothService, so it starts the walk one step later, at the service. These are the only places the tests touch the service's internals, and all three depend on the same private field names.

Host already stands for the phone's side: permissions, Bluetooth on, the Music folder. A remote peer connecting is host behaviour too, so I'll put it there as two entry points. One takes a BluetoothService plus a device and does the accept-thread and server-socket lookup. The other gets the service out of the running application's remote adapter and delegates to the first. The split is needed because RemoteRulesTest has no application-level adapter, only its own service. Making one helper that always starts at the application would not fit that test. With this in place, all three tests lose their BluetoothServerSocket and ReflectionHelpers imports, and the field names appear only once.

In the same test class, tearDown deletes the "remote" subtree under Host.musicFolder() using Files.walk in reverse order, and a comment says the Music folder is shared with other test classes. I'm removing that cleanup along with the imports it used (File, Files, Path, Comparator, Stream) and the comment. Before I do, I need to confirm that each test really does get a clean Music folder without it, probably via Robolectric's per-test sandbox or something in Host.setUp. Host.tearDown itself only quits the application and releases the local store. If nothing else clears the folder, song files from one test could leak into the next store scan.

None of this should change what the tests check. acceptDevice must still end with the status icon reaching ic_server_connected. MainScreenTest must still see adapter.isConnected and read from the remote's output sink. RemoteRulesTest must still go from STATE_CONNECTED back to STATE_LISTEN after the feeder is closed. If all three pass unchanged, the helpers behave the same as the inline code.